The news channel alert test must first clear alerts saved by an earlier test's user in the same JVM, because that store outlives the app. The push receive test likewise idles the main looper by hand. Tests should pass without these workarounds.

Right now, newsChannelAlertSwitchedOnBringsItsNewsAsANotificationThatOpensTheChannel calls AboRepository.getInstance().clear() on a single-thread executor and blocks on it before issuing the push token. Without that call, a new user would probably not be asked to agree to alerts. The receive test in PushMessageReceiveTest also calls ShadowLooper.idleMainLooper() inside its polling loop, in case the handler posts work to the main thread. Both are there to hide app behaviour the tests should not depend on.

I am removing both workarounds, with the unused AboRepository import and the two explanatory comments. This is only correct if the store no longer survives into a later test and the handler's result does not wait on the main looper. Both of those still need a look. Then the alert test should show that a new user is asked to agree to alerts with no clearing step. The receive test, which polls up to 100 times with a 50 ms sleep each, should still reach "ok" without idling the looper.